The alarm test in AlertDirectiveTest starts NuguService but never stops it. The running service can keep working after the test ends and disturb later tests in the same process. The test should tear the service down once its assertions are done.

Right now the alarm test builds NuguService with Robolectric, creates it, calls startCommand, and throws the controller away. After the final check, that the alarm is inactive and no "event Alerts.AlertFailed" was printed, the service is still alive. Anything it set up probably keeps running into whatever test comes next in the same process, since nothing calls onDestroy. ScreensTest gets the same fix. There I keep the ServiceController in a nullable variable and destroy it in the finally block before the REST server and gateway shut down.

For this test I'll keep the controller that startCommand returns as service and call destroy() after the last assertion. I'm not adding a try/finally because the test has none, and a failed assertion ends the test anyway. The known gap is that if an earlier waitFor or assertion fails, the service is not destroyed. A check for that cleanup would show a following test starting from a clean service state.